The person-profile converter has fallen out of step with the profile, event, connection and editable-profile models it reads from and builds. It still uses older property and parameter names, the old unknown qualification-state form and the old details-card generator call. It needs to work against the current model names while producing the same person profiles for both community and event people. The one deliberate difference is that custom fields with no section are left out of a user's own editable profile, because the editable form only groups fields under a real section.

Today the converter reads profile data through names like firstNameValue, emailValue, biographyValue, addressValue, connectionInfoValue and profileIdValue. It reads event data through eventField with eventSlug, eventId and eventTitle, community data through communitySlug2, past meetings through pastMeetingsField, and self-detection through userDetailsValue. It builds EditableProfile with parameters such as profileUrl, jobTitle, organization, info, socialMediaList, mobilePhoneNumber, landlinePhoneNumber, websiteUrl and postalAddress. The model classes have moved to shorter names: firstName, email, biography, address, connectionInfo, id on the profile; event.slug, event.id and event.title; communitySlug; pastMeetings; userDetails. On the output side the names are now imageUrl, job, company, biography, socialMedia, mobileNumber, landlineNumber, website and address. The converter has to follow them, or it will not compile.

This is a rename, so I want the logic to stay identical. The connection id still falls back to the profile id when userId is null. Community profiles still get a CommunitySlug and no editable profile. Event profiles still get an EventSlug only when the event has one. Past meetings are still shown only when isSelf is false. The editable profile is still built only when isSelf is true. showBlockMenu still needs a known, false isSelf. I am only swapping the accessors each of these reads.

Three spots need more than a name swap. The unknown qualification state is now reached as EventListState.Unknown instead of UnknownState.instance, which probably means it became an object. EventContext's third argument is now eventPersonId rather than profileId. The value passed stays profile.id, and the new name says better what that id is. The details-section call on detailsCardFromProfileGenerator is now create instead of createDetailsSection, with the same arguments.

The less mechanical part is the custom fields. getUiCustomFieldsBySection still hands back a map keyed by section, and those keys can be null. The map EditableCustomFields takes now wants non-null section keys. I could change the generator to never emit a null section, but other callers probably rely on the null bucket, for example the read-only cards. So I filter at the point of use instead: keep each entry whose section is non-null and drop the rest. SelfUserEditableProfileGenerator does the same when it builds its EditableCustomFields, so both edit paths group fields the same way. As a result, fields without a section never appear in the edit form. I take that as intended, since the form has no place to put them.

Other callers need a look as well. PersonProfileFacade builds an empty PersonProfile with cards and editableProfile, and it switches on the renamed person entities. The qualification code reads connectionInfo.connectionId and connectionInfo.connectionInfo, so ConnectionInfoWithId's fields should still line up with what I pass in here. I also need to check that buildDetailsCard still takes the profile and its details section in the same shape.

Tests should pin down the behaviour that must not move. A community person gives a CommunitySlug and no editable profile. For an event person, isSelf true gives an editable profile whose EventContext carries the event id, the event title and the profile id. isSelf false gives past meetings and the block menu. Missing user details give neither. A profile with no userId uses the profile id as the connection id, and the qualification state starts as Unknown. One more case should cover custom fields under a null section, checking they are left out of the editable custom fields while fields with a section stay.